The content-description semantics branch in SwitchCallback goes through unclear single-letter types and calls: the receiver is cast to A0.i_2 and the value is set with b(A0.q_2.a, ...). Nobody can tell what is being set. The accessibility label should be written against the named Compose semantics API so readers can see it is the content description.

Case 6 of SwitchCallback's invoke casts its argument to A0.i_2, wraps the captured string in CollectionsKt.listOf, and passes it to b together with the key A0.q_2.a. It then calls A0.t_2.d with 5. The list-wrapped string and the semantics-block shape suggest this is the content description. I'll make that explicit with SemanticsPropertyReceiver and SemanticsProperties.INSTANCE.getContentDescription() passed to set. Leaving the opaque calls in place with only a comment would keep the meaning hidden.

The KProperty lookup from A0.t_2.a and the d(semantics, 5) call stay as they are. I won't guess what they do, and d still takes the retyped receiver, so its signature needs a check. The other files make the same kind of move to LazyDslKt, LazyListScope and KeyInputModifierKt. A test should confirm the node's ContentDescription equals a one-element list holding the captured string.